The video chat floating window does not open where it should vertically. Its starting y position is worked out from the screen's width, not its height, so on a tall portrait screen it lands in the wrong place. It should start vertically offset by the screen height, as intended.

In VideoChatFloatWindow, the call to commonFloatWindow.createSysWindowWithPermission passes screenWidth - videoViewWidth as x, which the comment says sits the window flush against the right edge. That part is correct. The y argument is (screenWidth + videoViewHeight) / 2, which mixes a horizontal dimension into a vertical coordinate. It looks like a copy slip. Using screenHeight in place of screenWidth fixes it and keeps the rest of the expression as it is. I am not adding any clamping or redesigning the math, because the formula is clearly meant to be height-based. Whether y is a top offset or a centre is up to how createSysWindowWithPermission reads it, and I keep that meaning unchanged.

I still need to confirm that a screenHeight field exists and is filled in alongside screenWidth. I also need to check whether it includes the status bar or navigation bar, and what happens after rotation. A test should assert that the y handed to createSysWindowWithPermission comes from screenHeight and videoViewHeight, and that it does not change when only the screen width changes.